When the free connect time runs out, the time manager still records the "disconnected because time ran out" state on `HomeSupplement`, which is being retired. The flag needs to live on the shared home-state holder the rest of the app reads. Otherwise listeners reacting to the end of time can't tell why the VPN stopped.

Today the countdown's `onFinish` sets `HomeSupplement.isTimeOverDisconnect` to true and then notifies listeners with `ConnectStatus.CONNECT_END`. Other code is moving off `HomeSupplement`; the connect manager, for example, no longer calls `HomeSupplement.addConnectCount()`. Once `HomeSupplement` goes away, this write breaks. I'm moving it to `BurnIgnoreMagnetic`, which dialogs and the application class already use, and I'll set `FlatSoloistIntegrity_3` there. The name is unclear, so I need to confirm that field is the one the time-over readers check. Simply deleting the write would not work, because listeners depend on the flag.

The order must stay as it is: the flag is set before `CONNECT_END` goes out, so any listener sees it as true. Every place that read or reset the old flag probably has to switch to the same field, or a reset could be missed. That still needs a look.

A test should drive the timer to finish and assert that the field is already true when the listener receives `CONNECT_END`.